The cloud-sync preference helper, and a few neighbours such as the note-deletion task, still write to storage through editor methods with unclear names, `putStringSet2` and `remove2`, while the reading side already uses plain names. This makes the storage code hard to read and review, and it ties these callers to oddly named entry points. The sync bookkeeping should instead use the editor's ordinary `putStringSet` and `remove` calls. That covers the updating-note set, the broken-note set, the not-forced-upgrade tips set and the per-note deleted-page sets. Stored keys, values and when writes happen must stay exactly as they are now.

Today the sync helper keeps several id sets in memory and mirrors them into preferences: `updating_note_set`, `broken_note_set`, `tips_local_note_upgrade_not_forced`, and per-note keys prefixed `deleted_some_thing_of_note_`. Every write goes through `getEditor().putStringSet2(...)`, and the single delete, in `removeDeletedPageIdSet`, goes through `getEditor().remove2(...)`. Reads go through `getCloudSyncQuery().getStringSet(...)`. So one side of the storage API reads naturally and the other does not. The suffixed names say nothing about how they differ from an unsuffixed method, and a reader has to open the editor class to learn that.

The need is readability and consistency, not a behaviour fix. Related code is getting the same cleanup. `DelNoteRelationTask` moves from `spEditor.remove2` to `remove`. `ApplicationStates` replaces short, unclear calls with descriptive ones such as `StringUtils.isEmpty`, `Logger.logInfoFormatted` and `SpUtils.getCommonSharedPreferences`. I want this file to match, so that every preference write in the sync path reads as `putStringSet(key, set)` or `remove(key)`.

I am renaming the call sites rather than keeping a thin alias on the editor. An alias would leave two names for one operation and invite new code to pick the wrong one. The main risk is semantic. I still need to confirm that the editor's `putStringSet` and `remove` do exactly what `putStringSet2` and `remove2` did today: the same underlying preferences file, the same commit-versus-apply behaviour, and the same handling of null. If the plain methods differ in any of these, a straight rename would quietly change durability or threading, and I would have to adjust the editor first. Whatever happens to the suffixed methods on the editor itself probably needs a look across the rest of the project, because other callers may still use them.

Everything else in the methods stays put. The guards that skip a write when the id is already present or already absent remain in `addUpdatingNote`-style paths and in the broken-set add and remove paths. The bulk add still writes the whole set back even when nothing was new, as its comment says. The init paths still call `retainAll(allNoteIdSet)` and then write the pruned set, so storage shrinks with memory. The synchronized blocks and the lazy `init...Set` calls are not touched, and neither is the logging around the deleted-page set.

Edge cases to keep in mind are an empty set being written after pruning, and a removal of a deleted-page key that was never stored. Both must behave as they do now. The renamed `putStringSet` must accept an empty set, and `remove` must tolerate a missing key without throwing. Keys are unchanged, so data already on the device stays readable and no migration is involved.

Tests should pin down round trips for each key. Adding a note id to the updating and broken sets and reading it back through the query side should find it. Removing it should drop it from storage. The deleted-page set for a note should accumulate page ids and disappear entirely after `removeDeletedPageIdSet`. The init pruning should leave only ids still present in the database. A test that spies on the editor can also assert that the add path does not write when the id is already in the set, which guards against the rename accidentally changing when writes happen.